The leaderboard page that lists the users for one track and one value is named TrackRecordsPage2. That name says nothing about what the page does and is easy to confuse with TrackRecordsPage. Rename it to UsersByValuePage everywhere, including in tests, and leave its behaviour unchanged.

AdapterChangeObserver holds the page as its owner. In onChanged it checks whether the page's list view, fetched through the static getListView, is not yet VISIBLE. If so, it calls applyState with 0, which replaces the loading view with the list the first time data arrives. Nothing here is broken. The problem is that the type is called TrackRecordsPage2, which ties it to TrackRecordsPage rather than to UsersByValueAdapter, the data it shows. I want to rename the class rather than add a wrapper or alias, so only one name remains.

Every reference has to move together. That means ListAdapterListener's owner field, UsersLoadCallback's applyState call with 2, BackClickListener's reload, the PageIntent built in TrackRecordClickListener, the Javadoc mentions, and LeaderboardPagesTest's menu.page lookup. Probably any manifest or registration that names the class needs a look too. The existing test should still pass after the rename: the users page opens, its list becomes visible and the adapter holds 100 rows.